The code that reads the saved device credentials and builds the service URLs from them exists twice in CloudUploader: once in the constructor and once in sendMessage, which re-reads them so a renewed token is used. The two copies already differ in order and are easy to let drift, so a fix to one could silently miss the other. I want a single place that loads the credentials and derives the dependent URLs, used by both paths, with no change to the URLs or values either path ends up with.

Right now the constructor pulls deviceId, authHeader and eventsHost from AppPrefs, decrypting where needed with AndroidIdCipher. It then builds sasUrl, credsUrl and sendUrl, and after that versionUrl and paramsUrl from host, reads deviceKey and logs sendUrl. sendMessage repeats most of this by hand: deviceId, authHeader, host, responseUrl, tagPosUrl, sasUrl, credsUrl, eventsHost and sendUrl, in a different order and with appContext rather than the constructor's Context. The need is plain duplication of logic that has to stay in step, because sendMessage exists to pick up renewed credentials.

I'll move the credential block, from deviceId through sendUrl, into one private static helper that takes a Context and an AppPrefs. Both the constructor and sendMessage will call it. The helper is static, which only compiles if those fields are static; they probably are, but I need to confirm that. I'll leave versionUrl, paramsUrl, deviceKey and the debug log in the constructor after the call. sendMessage never rebuilt those, so keeping them out preserves its current behaviour. The constructor still builds versionUrl and paramsUrl from host afterwards, so host has to be assigned inside the helper. I'll check that the constructor's lines between eventsHost and sasUrl really do set host, responseUrl and tagPosUrl. If that stretch assigns anything beyond what sendMessage used to refresh, sendMessage will start refreshing it too. That is probably harmless but needs a look.

I'm not folding versionUrl, paramsUrl or deviceKey into the helper. That would change what sendMessage does on every call, and this should stay a pure consolidation. Order within the helper doesn't matter, since each derived URL depends only on values read earlier in the same block and the reads don't depend on each other. The constructor passes c and sendMessage passes appContext. Both are used only for decryption, as before.

A test should pin down two things. First, the constructor produces the same sendUrl, credsUrl, sasUrl, versionUrl and paramsUrl as before for a given set of saved prefs. Second, if the stored auth token, host or events host changes between calls, the next sendMessage uses the new authHeader and the URLs rebuilt from them.